The OTP confirmation dialog in the authentication screen shows a 60-second countdown. When it runs out, the screen closes and asks the merchant to restart. If the user presses one of the dialog's buttons, the countdown is supposed to stop, and the screen should close with the button's own result. Right now a button press can race the countdown. The countdown can then miss the stop and keep counting, or it can still fire its timeout and report a restart on top of the user's choice. A button press must reliably end the countdown. The offline authentication screen has the same problem and needs the same fix.

A background thread in the countdown loops while `elapsedSeconds < 60`. Each pass adds one, posts a text update through `handler`, and on reaching 60 dismisses the dialog, puts `restart=true` into `data`, calls `setResult` and finishes. Each button handler stops the countdown by writing `elapsedSeconds = 60` from the UI thread, then sets `restart=false` (or the error path) and finishes. The comment on the first handler says the write exists so the timeout branch cannot also finish the activity.

That promise does not hold. The increment is an unguarded read-modify-write on a field shared by two threads. If the timer reads 59 just before a click writes 60, the timer writes 60 back and takes the timeout branch, calling `finish` with `restart=true` a second time. If the timer reads an earlier value, it can overwrite the click's 60 with a smaller number and keep looping. Nothing guarantees the timer even sees the UI thread's write.

My plan is to make the timer's check, increment and timeout handling one critical section, locked on the activity instance. Each handler's assignment goes under the same lock. Inside the lock the timer checks `elapsedSeconds >= 60` again and breaks out if a click already got there. Making the field volatile would fix visibility but not the lost update. An atomic integer would need a compare-and-set, and it still would not tie the check to the timeout block. A plain lock is the smallest change and matches how the handlers already use the field. The sleep stays outside the lock so a click never waits a full second. The posted runnable still reads the field without the lock, but it only updates the label. I'm applying the same structure to the offline screen's timer and its two handlers.

A test should press a button near the end of the countdown and check two things: the timeout branch does not also run, and the loop exits on its next pass. The ordinary timeout with no click should still finish with `restart=true`.